The intent extra keys for the arena screens ("LEITAI_ITEM_MODEL", grade, semester, top models, data key) are typed out as bare string literals in each sender and receiver. A typo in one place would quietly break the hand-off. Every side should name each key from one shared source.

In TestMainActivity the item model goes into a Bundle under the literal "LEITAI_ITEM_MODEL", and that Bundle goes into the intent under the same literal. UserSelectActivity, GamingActivity and MenuFragment read and write the same string themselves, and the grade and semester keys are spelled separately in the sender and in the reader. Nothing ties these spellings together, so a receiver would just get null or a default value if one drifted. I'll reference constants on ArenaMainActivity (LEITAI_ITEM_MODEL, LEITAI_GRADE_ID, LEITAI_LEMETER_ID, DATA_KEY) and have UserTopActivity own LEITAI_TOP_MODELS, because it is the screen that consumes that key. That puts the top-models key next to its reader instead of in a shared constants class. The odd LEMETER spelling is probably best kept for now, so the key values don't change.

The constants must keep the exact current string values, because the shape of the nested Bundle and its keys stays the same. MenuFragment needs a new import of ArenaMainActivity, and the other callers may need one too if they sit in a different package. In this file the parcelable is still put into the Bundle before setSubjectName runs, and I'm leaving that ordering alone. ArenaTest should read the grade and semester extras through the same constants, so the test follows the keys rather than duplicating literals.